The Koin factory that builds ClientAreaBookingsRepositoryImpl resolves CartApi through a call that is unclear, and it does not match how the local data source is fetched. Both dependencies should be resolved through the same readable, standard scope lookup so the wiring is easy to follow and maintain.

Right now the invoke body gets localDataSource with scope.get, passing the class, then null for the qualifier and null for the parameters. CartApi comes from scope.a, which takes null first, then CartApi::class, then null. That name says nothing, and its arguments are ordered differently, so a reader can't tell whether it does the same lookup or something else. Using scope.get<CartApi>(CartApi::class, null, null) makes both resolutions the same form and keeps lookup order intact: localDataSource first, then cartApi. The comments depend on that order, because localDataSource stays uncast until the constructor call.

I'm leaving the cast at the constructor alone. That ClassCastException path is behaviour the comment describes, and changing it is out of scope. The `a` helper probably has other callers in sibling lambdas, so they need a look too. A test should resolve ClientAreaBookingsRepositoryImpl from a module that registers both types and check that it receives the registered CartApi instance.